When the saved access token has expired and the refresh is refused while the account page loads the balance, the app crashes instead of going back to the login page. A refused refresh should take the user to a usable login page, with no crash and no progress dialog left showing.

The balance retrieval runs on a worker thread. When it catches a RefreshTokenException, it removes AccountLoggedInFragment through getFragmentManager() and swaps mSectionsPagerAdapter.mSectionAccount for a new AccountLoginFragment, followed by notifyDataSetChanged(). All of that happens on the worker thread. Fragment transactions and adapter changes belong on the main thread, so the exception probably escapes the thread and ends the app. The catch also leaves msg unset. The handler that later gets the message then probably treats it as a normal result and may leave the progress dialog up.

I keep the page swap exactly as it is but post it through runOnUiThread on the MainActivity. I take getActivity() once, up front, so the Runnable uses that same reference. I also set msg.arg1 to 1 and put alert_retrieve_balance_error plus the exception message in msg.obj, so the handler probably takes its error path and closes the progress dialog. Because the page swap is posted first, it probably runs before the handler does; I still need to check where the handler message is sent. I am not adding a guard for a null activity.

The test should use Privacy_ReleaseCode so that only the balance call does a refresh, and it should revoke the tokens before starting. It needs to install an uncaught-exception handler and then check four things: the login page has a view, no ProgressDialog is still showing, no crashes were recorded, and the registration is cleared.